In MenuActivity, the local ImageView that shows the app-update hint is named menu_version_up_layout. It is looked up by the id menu_version_up_view and is a view, not a layout. The misleading name makes the update-indicator code harder to read. The variable should be named after the view it holds, and behaviour should not change.

In the setup code, an ImageView is found by R.id.menu_version_up_view and stored in a local called menu_version_up_layout. Later, application.checkVersion() decides whether that image is VISIBLE or GONE. The type, the id and the comment calling it the view that prompts an update all say "view", so the "_layout" suffix is simply wrong. It also doesn't match the field beside it, machine_version_up_view, which follows the id name exactly.

I'll rename the local to menu_version_up_view so it matches its id and its neighbour. This is a pure rename. The variable is local to this method, so the only other places to update are its two uses in the checkVersion branch. No layout XML or other file depends on a local name. The lookup, the listener wiring and the visibility logic all stay the same, so the existing behaviour is the only thing worth checking: the hint shows when checkVersion returns true and is hidden otherwise.